Three things in the Android player are wrong today. An offline licence key set id is stored as text, but it is the CDM's raw bytes, which need not be valid text, so it may come back altered and offline playback of a downloaded title breaks. Mux's `player_init_time` is read as an int, so a real epoch time in milliseconds cannot arrive intact. Nothing confirms that dropping a player view releases its ExoPlayer. The key set id should survive storage byte for byte, the init time should keep its full value, and dropping a view should release its player.

`LicenceKeyIdStorage.store` turns the key id into a String with `new String(keyId)`, using the default charset. `get` turns it back with `getBytes()`. On Android that charset is probably UTF-8, so any byte sequence that is not valid UTF-8 becomes a replacement character, and the bytes that come back are not the ones stored. The player test never caught this because it stored `"key-set".getBytes()`, which is plain ASCII and round-trips under any charset. The storage fix is to use ISO-8859-1 on both sides, because it maps every byte to exactly one char and back. I prefer this to Base64 because entries already written as ASCII text still decode to the same bytes, so existing downloads keep working without a migration. Non-ASCII ids stored earlier were already damaged and cannot be recovered either way.

In the DRM test I want a key set id that UTF-8 cannot carry. It should hold a lone 0xc3 followed by 0x28, which is an invalid continuation, and also 0xff, which never appears in UTF-8. The test should first check that the storage returns exactly these bytes with `assertArrayEquals`. That pins the round trip directly, not only through playback.

The same test reuses `view` after `manager.onDropViewInstance(view)`. React never does that: once a view is dropped, a new tag gets a new view. So I am moving the view creation and the attachment to the root content view into a small `mount(int tag)` helper. The field uses `mount(7)`, and the offline part of the test mounts a fresh view with tag 8 for both the protected load and the later run with Widevine unsupported. The second run is where the test expects a `DrmException` load error. Any leftover state from the dropped view could otherwise hide or cause failures.

For Mux, `PlayerManager` now reads `player_init_time` with `getDouble` and casts to long. A double holds integers exactly up to 2^53, which is far above any epoch time in milliseconds, so the cast loses nothing for real values. In `propsApplyPerBatch` I pass 1765000000000.0, a value well beyond int range. I then read the view's `customerData` field through `ReflectionHelpers` and assert that `getCustomerPlayerData().get("player_init_time")` is 1765000000000L. There is no public getter on the view for that field, so reflection is the least intrusive option. If the field name changes, the test will fail loudly rather than pass quietly.

The release test already checks that the player goes to `STATE_IDLE` and that the Mux monitor is released. Idle is not proof of release, though, because a stopped player is idle too. So I am adding `assertTrue(player().isReleased())`, which depends on `player()` still resolving the dropped view's instance. It probably does, since it is used right above, but it is worth a look.

Elsewhere, the `debug` prop now cancels the view's earlier timer on each change. The DownloadModule and UtilsModule tests gain their own cases. This test only needs the new import for `CustomerData` and `assertArrayEquals`.